When a hotel order chat is being handled by a robot rather than a human agent, the "other" action on the chat's agent bar does not get the guest a person. The current flow is driven by a numeric op status code and tries to pick a specific agent by ID. What's wanted is that when the guest is talking to a robot and taps this action, they join the queue to be assigned a human, and the bar then shows whoever is assigned. Menu choices in the chat's popup must also respond to taps reliably.

Today the chat is configured from a NetStarInitConfig whose hotelOpInfo carries an opStatusCode. The test helper passes 1 to simulate the "ask another person" situation with op7 as the current agent. Clicking chat_op_bar_other then sends a HotelOpRedChooseRequest naming op7, followed by a HotelOpRedRequest with a specific opRedUID, "op-front". That models switching from one named agent to another. It doesn't express the case that matters: the guest is with a robot and wants any human. I'm moving the signal to hotelOpInfo.isRobot. When it is set, the other-person action should send a HotelOpRedRequest with isAddToAllocateQueue set instead of naming a target. The same handling should probably cover the chat activity, the request model and the config model, and each still needs a look.

While tracing this I found that ChatMenuPopup only stores the listener in setItemClickListener. Callers that set the data first end up with rendered items that never got the listener, so taps do nothing. I'll make setItemClickListener also attach the listener to the tagged children already in itemsView. Untagged children stay untouched, since they aren't selectable items. The other option was to force every caller to set the listener before the data. That is fragile, and fixing it inside the popup covers every call order.

For the test, I'm changing the start helper to take the op user ID and the robot flag. The default case keeps "op7" and false, so the other tests behave as before. I'm renaming askForAnotherPerson to askForAPerson and starting it as "op-robot" with isRobot true. It should assert that the last HotelOpRedRequest has isAddToAllocateQueue true and that the bar ends up showing "前台 小王". The old HotelOpRedChooseRequest assertion no longer fits this path, so I'm dropping it and its import.